In the recommended-users list, tapping follow or unfollow and then scrolling before the server replies can change the wrong row. When the reply arrives, the recycled row now showing a different user gets its follow button flipped and its follower count changed, while the user who was actually tapped may end up with the wrong state. The reply should always update the tapped user's data, and the views should change only if that row still shows that user.

Right now changeFocusStauts toggles holdView.focusCTV first and then copies the toggled checked state back into the bean. The follower count moves by one based on that same checked state, and the label is rewritten. The cause of the bug is that the holder is captured when the request starts, so by the time the callback fires, RecyclerView may have rebound the holder to another position. The toggle then flips whatever that other bean put in the view, and the view's state flows back into the tapped bean. I want to flip the bean's own follow flag from its own value, adjust getFollowersCount from that flag, and touch the views only after that. To tell whether the holder still shows the bean, I tag focusCTV with the bean in onBindViewHolder and compare the tag by identity in the callback. If it no longer matches, I return after updating the bean, and the next bind shows the right state.

Comparing positions would be weaker, because the position parameter is fixed at tap time and says nothing about what the holder shows now. When the tag matches, I call setChecked with the bean's value and then setFocusCTV, which reads the checked state back. NewTarentoViewHolder has the same flaw and needs the same fix, with a stored boundData field in place of a tag. Its unfollow path should also check for a "fail" reply, as the follow path already does. A test should tap follow, rebind the holder to a different bean, and then deliver the reply. The tapped bean should flip and its count move by one, e.g. 12 to 13, while the view keeps the new bean's state.